The tracking events posted for load and show go out under a class called NamedString, and the per-ad events use ConfigHolder. Neither name says what the object is, so the controller's calls are hard to follow. The code should read plainly as posting tracking events, with no change in behaviour.

Right now the interstitial controller posts `new NamedString("LOAD")` before it requests ads and `new NamedString("SHOW")` when it shows one. NamedString is only a NameHolder that carries a name and a zero byte. Its sibling, ConfigHolder, also carries the Ad, and EventBus checks for it so it can add `ad_id` to the JSON. Neither class holds a configuration or an arbitrary string, which is why the names mislead. I'm renaming them to TrackingEvent and AdTrackingEvent. Both keep their constructors and keep extending NameHolder, so the JSON output is unchanged.

A rename touches every reference. In this controller that means the two posts. Elsewhere it means MraidController's "shown" event, AdLoader's "loaded_error" event, and the instanceof check and cast in EventBus. Any other uses still need a search. A test should check that LOAD and SHOW produce JSON with only `event`, and that ad events still include `ad_id`.